The splash-screen update check is harder to follow than it needs to be. SplashActivity keeps a field that points back to itself and another context field, and the update-check task and its dialog click listener reach the activity through that field. There are also throwaway message variables, a pointless temporary for the HTTP response, snake_case locals and a bare 0 for the preferences mode. I want this code tidied so it reads clearly, while startup behaves exactly as before: same log messages, same two-day check interval, same fallbacks to launching the app.

Right now VersionCheckTask builds the update AlertDialog from splashActivity.activity, and UpdateClickListener checks the network and starts the browser intent through task.splashActivity.activity. Inside SplashActivity, the network check, the home-screen intent, startActivity and finish all go through the activity field, and the permission check and its toast use appContext. Both fields are probably set in onCreate. If so, every caller depends on that assignment having already happened. SplashActivity is itself an Activity and a Context, so these fields add nothing.

I'll drop both fields and use the instance directly: this inside SplashActivity, and splashActivity in the task and the listener. The AlertDialog.Builder still gets an activity context, which a dialog needs, so nothing changes there. The result branches in onPostExecute only need their local msg variables inlined as literals. The strings stay the same, and every branch (null response, false status, exception) still calls scheduleLaunch. doInBackground can return the fetch result directly. In SplashActivity I'll rename check_update_url, key_last_check_update and currenttime to camelCase, and replace 0 with Context.MODE_PRIVATE, which has the same value. The preferences file "splash_info" and key "updatecheck" stay unchanged, so stored check times carry over.

This touches three places together: the task, the click listener and the activity. A test should pin down a few things. A null, false-status or malformed response each leads to exactly one scheduleLaunch. A newer version code shows the dialog. The check only runs when more than 172800 seconds have passed since the saved time.